TiffByteOrder, like the other TIFF enums in this package, extends and registers with its own imaging-specific Enum base. Other enum types in the editor use a different base. The goal is one shared Enum base across all these enum types, so lookup and registration behave the same everywhere.

TiffByteOrder extends com.belvovio.editor.internal.imaging.dotnet.ms.System.Enum. Its static block registers a generic SimpleEnum<TiffByteOrder, Integer> with constants BigEndian and LittleEndian. Sibling enums in the same imaging package (TiffSampleFormats, TiffPredictor, TiffFillOrders) are built the same way. Enums in the c.a.s package do the same against a second copy of the base, core.model.presentation.ms.System.Enum, using a Descriptor. Having several Enum bases probably means separate registries. I am moving all of them onto com.belvovio.editor.internal.c.a.e.system.Enum.

I keep each class's structure: the same superclass swap, and the same register call with a SimpleEnum taking the class and Integer.class. The target SimpleEnum is written here without type arguments, so I drop the explicit generic parameters. Whether the new base is generic still needs checking.

The constant names and values stay the same. The other TIFF enums and the c.a.s enums change the same way, and any leftover references to the old bases still need a search.

A test should pin down that BigEndian and LittleEndian register and resolve by name and value through the shared base.